The transfer-to-existing-autopay dialog still relies on the old move-flow APIs. It calls a dedicated subpage helper to open autopay setup and reads the flow type from the old move model. It should use the shared route-based navigation and the current move-in request model, so it stays consistent with the rest of the move-in and move-out flows.

Right now the confirm handler in TransferToExistingAutoplayView disposes its subscriptions and calls dismissAllowingStateLoss. It then asks dependencyOne.subpageToSetupAutoPay(true) to open autopay setup. The analytics branch reads moveFlowModel.move.moveFlowType. Nearby presenters already navigate through MainRoute values, and they read and write the flow state through moveInRequest. This dialog is the odd one out and ties the screen to helpers that are on their way out. I'll switch to navigateTo(MainRoute.AutoPaySetup("SetPreferencesScreen")), which probably matches the target the old true flag picked. I'll read moveFlowType from moveFlowModel.moveInRequest. I still need to check that both exist on those dependencies.

The ordering stays the same: dismiss first, then navigate, as the existing comment says. A null flow type still falls back to "" and never matches "MOVE_FLOW_HOME_MOVE". A test should check that the dialog dismisses and then routes to AutoPaySetup with "SetPreferencesScreen". It should also check that a home-move flow type on moveInRequest still logs WX3KG1, and that a null flow type logs nothing for that branch.